The incident and citizen list adapters use misleading local variable names. The media or record JSON object is called `remoteTxnOrder`, and a branch `_id` is called `electio_area_id`. Readers get confused about what the data is, so the names should match what they hold.

In this adapter's bind code, the "media" object pulled from each pending incident is held in a local named `remoteTxnOrder`. That name has nothing to do with incidents or transactions. Later, the `_id` read from the "branch" object lands in `electio_area_id`, which suggests an election area rather than a branch. Nothing uses either name in a way that depends on the spelling. The problem is purely that a reader is misled about what the object holds.

I'll rename them to `record` and `branch_id`. Behaviour doesn't change: the same `optJSONObject`, `optString` and `has("video")` calls run, and `frame_play` and `tvBranch` are set as before. The same naming appears in the submitted-incident adapter, the server-side incident adapter and both citizen adapters, so I'll rename consistently there too. Otherwise the confusion stays. `branch_id` is still unused after the rename, and dropping it is a separate call. No new test is needed beyond confirming the build and the existing list rendering still pass.